This view still reads its top guide-line fraction through the old `LayoutParameter` keys in `app.camera.feature`. The guide-line keys are being consolidated into one shared layout-parameter set elsewhere. Move this view onto that set so the old keys can go and every view agrees.

DualPipRect converts its stored position into a RectF. It shifts Y to be relative to the top guide line: it subtracts mScreenHeight times `ScanEventHandler.getFloat(LayoutParameter.TOP_GUIDE_LINE)`, cast to int. The views that read guide-line fractions (GuideLineView, SmartScan, AeAfCrossLineGroup, FoodView2, SlowMotionView and others) are all moving their lookups to the shared key type in app.feature2. If this class stays on `LayoutParameter`, it blocks removing that type and risks reading a different value from the rest of the UI.

The fix is a straight key swap: import the new type and pass its TOP_GUIDE_LINE to the same `getFloat` call. The arithmetic, the rect width and the rect height stay untouched. I still need to confirm that `getFloat` accepts the new key type and resolves TOP_GUIDE_LINE to the same fraction as before, since the offset depends on it. A test should pin the documented case: with a screen height of 2000 and a guide line of 0.1, a y of 500 becomes 300.